BonusRepository still uses the RxJava 2 types and exposes related games as a Flowable, while the code around it now uses RxJava 3 and Observable streams. The two do not fit together cleanly. It should use RxJava 3 and offer related games as an Observable, without changing what the stream emits.

Today the repository imports Completable, Flowable, FlowableTransformer, Single and SingleTransformer from the old io.reactivex package. gamesTransformer is a FlowableTransformer that maps each List<GameWithFavourite> through gameWithAttributesConverter::toGameEntity. observeRelatedGames composes it onto gameDao.observeCategories() and then maps with RelatedGamesHeaderMapper. The code around it has moved on. GameEntityMapper.categoryTransformer now returns an ObservableTransformer, and BonusUpdatesChecker works on rxjava3 Observable and Completable. So this class is the odd one out.

I could keep Flowable and bridge with toFlowable or toObservable at the edges. But these are list emissions from a database observer, with no real backpressure to handle, and matching the mapper's Observable style avoids conversion clutter. So I switch the imports to io.reactivex.rxjava3.core, make gamesTransformer an ObservableTransformer, and have observeRelatedGames return Observable. Completable, Single and SingleTransformer keep the same names in rxjava3, so the other methods should only need the import change, though I still need to check that they compile. I also need to confirm that gameDao.observeCategories() now returns an Observable; otherwise compose won't type-check. I should update callers of observeRelatedGames too. A test should check that every upstream emission, including an empty list, is re-mapped so the header follows whether the list is empty.